In the data view panels, screens built with the Old style lay out the condition area with a fixed height taken from getDividerLocation(), placed above the result tabs. Users of those screens cannot enlarge or shrink the condition area the way they can on Default-style screens, where a movable divider separates conditions from results. The request is to make every data view screen behave the same: conditions and results split by a draggable boundary whose initial position is the configured height. Callers should not need to change the style they pass.

Right now the layout method checks dataViewStyle after building conditionBasePanel. For Old, it fixes conditionBasePanel's preferred height to getDividerLocation() with a Dimension of zero width, and adds it at BorderLayout.NORTH with tabbedPane at CENTER. For everything else, it builds a vertical JSplitPane with conditionBasePanel on top and tabbedPane below, sets the divider location to getDividerLocation() and the divider size to 6, and adds it at CENTER. The Old branch is what stops users from resizing the condition area.

The simplest fix is to drop the branch and always build the split pane. I am keeping the DataViewStyle enum and both its values because callers choose a style and probably refer to Old by name. Removing the enum would mean touching every subclass for no gain in behavior. I will update the Javadoc so it says both styles now give the same split-pane layout. Old becomes only a legacy label.

getDividerLocation() now means only the initial divider position, and its comment should say so. The Dimension import is no longer needed, so I remove it. The removeAll() call before adding also goes, and that needs care. If this layout routine can run more than once on the same panel, a leftover split pane would stay and components would pile up. I need to check where the method is called before I drop it. A test should build a subclass with each style and confirm the panel holds a single JSplitPane at CENTER. It should also confirm that the divider starts at the value from getDividerLocation(), that the divider size is 6, and that conditionBasePanel is no longer forced to a fixed preferred height.